Loading card tickets in AppConfigManager.loadCardTickets still goes through a request class that lives under the task request package and is named for CPL tasks. Card-ticket loading should use a request that belongs with the other card-ticket requests, so ticket data comes from the right place.

Right now loadCardTickets(activity, type, callback) builds an RGetTaskCplCardTicketRequest from the task package, passes it the type, and parses the reply as TaskCplCardTicketResult. The sibling card-ticket calls in this class, RGetCardPriceRequest and RGetCardTodayRequest, already come from the cardticket package. Fetching tickets is a card-ticket concern, so I am switching to a cardticket RGetCardTicketRequest that takes the same int type. That is a smaller step than reworking the task request, which other task screens probably still rely on.

I am keeping the result class TaskCplCardTicketResult and the onResult handling unchanged. That only works if the new request's response has the same shape, so I still need to check its endpoint and fields in the other files. The old import goes away here, but the task request class itself should stay if anything else uses it. A test should check that loadCardTickets sends the cardticket request with the given type, and that the callback still gets the parsed tickets.